When sending OCR-picked text straight to the PC, the text box is cleared at once, even if the send then fails. A failure also shows no message. If the phone's IM link is down, the user loses the text and learns nothing. The text should stay until delivery succeeds, and a failure should be reported.

In ChooseOCRResults, the send-directly handler starts the IM send and then calls current_choose_ed.setText("") right away, without waiting for the result. onSuc shows the "内容已发送至PC端" toast, but onErr is empty. So a failed send wipes the text and says nothing. The fix is to move the clearing into onSuc and have onErr show an error toast, "发送失败，请检查IM连接". I prefer this to checking ReApp.is_pc_onlie before sending. The PC can still be flagged online while the phone's own link has already been dropped by the server, so only the send callback gives the real answer.

The existing test checks for an empty box right after the click. That check now has to wait until after the success toast. I also want a case where the phone is kicked out by the server while the PC still shows online. It should reopen the picker and send again, then expect the failure toast and the original text still in the box.